Version checks in VdoUtils and the files around it compare Build.VERSION.SDK_INT against bare numbers such as 17 and 18. A reader has to remember which Android release each number means. The checks should name the release they guard while keeping the same behaviour on every API level.

VdoUtils gates on the platform in three places. getDrmProperties delegates to DrmUtils only when SDK_INT is at least 18 and otherwise throws IllegalStateException. isSecureLevelSupported returns false below 18. The compare-and-set id loop branches on SDK_INT below 17. The same pattern appears in LoadSpecPreparer, SurfaceContainer, DefaultSessionHandler and MenuFactory, which use 16, 17 and 18.

I plan to use the named constants from Build.VERSION_CODES: JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. I will leave every operator exactly as it is, because >= and < set the boundary and flipping one would move a device across a branch. A wrapper helper would be more indirection than a constant comparison needs. The remaining files still need a sweep for the same literals. A test should check that API 17 and 18 land on the same side of each check as before, for example that isSecureLevelSupported is false at 17.